When a screen is destroyed and recreated, for example on rotation, the view models of its old components keep listening to the screen's event bus, because that bus is retained across the recreation. A single navigation or other action sent on the bus is then heard by both the stale button and its replacement, and the old one may act on a screen that no longer exists. Only the current screen's components should hear the bus after recreation.

Right now componentViewModel resolves the view model straight from Koin, passing the bus obtained from the root FragmentActivity's getEventBus(). That bus comes from a ViewModelProvider on the activity, so it outlives configuration changes. The component's view model, though, is owned by nothing: it is never cleared, so onCleared never runs. Whatever collection of the bus it starts, probably scoped to its own view-model scope, keeps going after the activity is destroyed. After a recreate, the old and new view models both collect the same bus.

I want each component view model to have an owner whose lifetime matches the screen instance, not the retained bus. The plan is to give it a ViewModelStore of its own and put the Koin-built instance into that store through a factory that returns it. I then observe the root lifecycle owner and clear the store on ON_DESTROY. Clearing calls onCleared, so the view model stops collecting. I can't use the activity's own store: it survives rotation, and every component of the same type would share one instance. The observer is added lazily, on first access, so the view model has to be touched while the owner is alive. A test should build a FragmentActivity with Robolectric, create a LargeImageButtonComponent, recreate the activity, create a new one, send GlobalAction.Navigate on the bus, idle the main looper, and assert that only the new button heard it.